Streaming audio in the video-plus-audio screen currently blocks the UI thread while the stream is prepared, so the screen can freeze or hit an ANR on slow networks. Playback should start once the stream is ready without blocking, and should not start if the user has already left the screen. Leaving the screen should not crash when the player was never fully prepared. A failed offline decode should neither leak the temp file's output stream nor break the fallback to streaming.

Right now, when `offlinedata` is false, the fragment calls `setDataSource(mMediaUrl)`, then the synchronous `prepare()`, then `start()`, all on the calling thread. For a network URL that blocks until buffering finishes. Probably this runs on the main thread, which explains the freezes. There is a second problem. If the offline branch already set a data source on `mediaPlayer` before failing, calling `setDataSource` again on a player that is not idle throws. In `killMediaPlayer`, `pause()` on a player that is not started or prepared throws `IllegalStateException`. The outer try then jumps past `release()` and the temp file deletion.

I'll switch to `prepareAsync()` and move the start into the existing `onPrepared` listener, which already logs analytics. There I'll call `mp.start()` only when `isResumed()`, so a fragment that was paused or detached during buffering doesn't start playing in the background. Before `setDataSource` I'll call `mediaPlayer.reset()` so that any partial setup from the offline attempt is cleared. In `killMediaPlayer` I'll wrap only the `pause()` call in its own try/catch, so that `release()` and the `tempMp3` deletion always run. In the offline decode I'll close `fos` in a finally block, so a decode exception doesn't leak the stream.

One edge case still needs a look. If the fragment resumes after `onPrepared` already fired while it was paused, nothing starts playback; the resume path may need to handle that. Tests should check three things: streaming no longer blocks the thread before playback begins, `start` is not called when the fragment isn't resumed, and a kill before preparation still releases the player and deletes the temp file.